When a download needs media scanning, the content-resolver output stream is opened for a URI derived from the remote url, not from the local destination path, so bytes go to the wrong place. Also, when reading or writing fails, a partial file stays on disk. Downloads should write to their intended destination, and failures should not leave corrupt leftovers.

In the download callback, when needScanFile is true, the code opens the output stream through the ContentResolver using FileProviderUtil.getUri(url). That url is the remote address, so the URI probably doesn't point at the local destination at all. The non-scan branch writes to new FileOutputStream(file), which I take to be the file at destPath. The scan branch should target the same location, so I'll build the URI from destPath to keep both branches consistent.

On IOException the catch block logs, calls cancelDownload(url) and notifies listener.onError(-1, ...). The truncated file stays behind, and its comment says so. A later caller could take that stale file for a finished download. I'll delete new File(destPath) through FileUtils.deleteFile before cancelDownload and update the comment. I still need to check that deleteFile tolerates a missing file, for example when the failure comes before anything is written. A test should confirm the scan path writes to destPath and that an injected stream error leaves no file behind while onError still fires.